Fragments that listen for server events each speak a different dialect of the base class. Some override a callback called one thing, others another. They also reach the logged-in user's profile (mobile number, portrait, birthday and so on) through different application accessors. The withdraw-cash screen is one of these. Everyone should use a single, consistent event callback and a single way to read the current user. New screens can then follow one pattern, and handlers don't silently stop firing when the base class is tidied up.

Today the withdraw-cash fragment subscribes to event 4 with registerEvents(4L) and handles it in an overridden onRequestResult, which reads the id and type and reacts only to id 4. It reads the user's bound mobile number through LBAppliction.getUserInfo().mobileNum in two places. One is the phone-code button, which also starts the countdown. The other is the withdraw submit, which passes the number to userRecharge along with the amount, code and account id. Sibling fragments use onResponse, onNetEvent, getInstance() and getUserInfo() for the same jobs, so the base-class contract is fragmented.

I'm settling on onEvent as the one callback and LBAppliction.getCurrentUser() as the one user accessor across the fragments. Here that means renaming the override and swapping all three accessor calls. Because the method carries @Override, a name mismatch with the base class should fail to compile rather than leave a dead handler. That matters, since a stale name would otherwise stop event 4 from being handled without any warning. The comment in onCreateView names the handler, so it has to follow the rename too. Behaviour otherwise stays put. The code still goes to the logged-in user's number and not to account.getMobile(), and the countdown still starts before the reply arrives.

Beyond this file, BaseFragment and LBAppliction probably need the matching declarations, and every other subclass needs the same rename. I'll search the project for leftover overrides and accessor calls. A test should check three things. First, delivering event 4 reaches the renamed handler. Second, the phone-code request uses the current user's mobileNum. Third, the withdraw request passes that same number.